Inserting a bookmark through the bookmarks content provider returns a bare relative Uri of the form "bookmarks/<id>", with no scheme or authority. Callers cannot query, update or delete the new row with it. The insert should return the full content Uri of the new bookmark.

Today the provider's insert builds its result with Uri.parse("bookmarks" + "/" + id). That gives a relative path that names neither the content scheme nor the provider authority. It does not match the Uri that ContentUris.withAppendedId(bookmarksUri, id) produces, and that is the form the single-item queries use. A caller that passes the returned Uri back to the resolver probably gets no match, or an "Unknown URI" exception. The fix is to build the result from bookmarksUri itself, using Uri.withAppendedPath with the id as a string, so the authority and path stay in one place and are not retyped as a literal. I still need to check whether any caller depended on the old relative form.

The test should pin down that the Uri returned by insert equals ContentUris.withAppendedId(all, id). It should also keep the check that parseId still extracts the id, and that counting on that single-item Uri gives one row.